The lock's opening history can't be shown properly. Parsing a decrypted log entry doesn't reliably pull out the user id, the opening method and the timestamp, and the opening method always ends up blank. Each record should identify the user, say whether the lock was opened by password, fingerprint, card or Bluetooth, and carry its date and time, so the record screen can group openings by day. The XOR helper should also give callers the encrypted bytes themselves instead of an already-wrapped key, so they can decide how to use them.

Right now `logAnalysis` cuts the decrypted hex string with `StringTrimmerUtil.between` and `after`, but every marker it passes is an empty string. So the id parsed as hex into `SPos`, the type parsed into `S`, and the `msLog` time tail don't come from any field boundary. Even when `S` does land on 1, 2, 3 or 6, the switch sets `secretType` to "" in every branch, so a `Record` never carries an opening method.

A record is laid out as 130002 followed by a two-byte id, 120001 followed by a one-byte type, and 5b0006 followed by six time bytes. I'll cut on those three markers: id between 130002 and 120001, type between 120001 and 5b0006, time after 5b0006. I could slice by fixed offsets instead, but the markers keep the parse tied to the field tags. I'll note in a comment that the markers are this app's choice and that 0x5b sits above the time bytes. `S` stays a decimal parse, which is fine for single-digit types, and `SPos` stays hex. For the labels I'll use shared password, fingerprint, card and Bluetooth constants from `Global`, so the record screen compares against the same values. That class needs a look to confirm they exist. Any other type still falls through to "".

Separately, `mXOR` builds the XOR'd, prefixed buffer and wraps it in `new LockPacket.Key(ekey)`. I'll make it return the `byte[]` and update the doc comment. Every caller that relied on the `Key` return then has to wrap the bytes itself. I still need to find those call sites across the project.

Tests should do three things. First, build a record string from the marker layout and check that the id, type and each time field come out right. Second, check that types 1, 2, 3 and 6 map to their labels and that an unknown type gives "". Third, confirm `mXOR` returns exactly the bytes the old `Key` used to wrap, so existing commands to the lock don't change.